Several theme checks compare colours against bare integer literals. One example is testing whether the primary colour equals -1 to mean "white". This hides intent and invites mistakes. The comparisons should read as what they mean, and behaviour should stay exactly the same.

In TagAdapter, two branches decide colours by checking whether `ThemeActivity.getCurrentTheme().primaryColor == -1`. One picks the accent colour over the primary colour for the "i" remove button. The other falls back to `R.color.blue_primary` with white tag text. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the comparison says so. The same pattern appears in other theme-related classes, such as MenuItemHolder, T9KeyPad and MiniModeView. There the literals get replaced with `Color.WHITE` and `Color.TRANSPARENT`, so this file should match.

Swapping in `Color.WHITE` is value-identical, so the branch outcomes cannot change. `Color` is probably already imported here, since `Color.WHITE` is used for the tag text, but I still need to check that. I am not touching the `else` branches or the `blue_primary` fallback. A test could set a theme whose primaryColor is 0xFFFFFFFF and assert that the accent and blue_primary paths are taken. It should also assert that any other colour still takes the primaryColor paths.